The trade request parameter type is called RequestParams2, a name that says nothing about what it is for. Every trade page that builds request parameters refers to it. It should carry a name that says it holds trade request parameters, and the pages should keep building requests exactly as they do now.

In this page, the protocol-content query gets a parameter object from TradeRequestBuilder.obtain(). It stores sourceUrl under id 36721 and sends builder2.build() with request0(20477, ...). The local variable is typed RequestParams2, and the file imports that name. TradeRequestBuilder itself extends that class. Its own doc comment points readers to RequestParams2 "for the text they give", so the current name hides what the class is.

I am renaming the class to TradeRequestParams and leaving it in the same package. I am not changing behaviour or adding a wrapper or alias, because a plain rename keeps put and build identical. Because of that, every file that names it has to change together: this page, TradeOrderController, GemPermissionMenu, WeiTuoNormalTableComponet (whose public getRequestTextParam return type also changes), and the others. Anything still naming RequestParams2 will fail to compile, so a full build is the main check. A test should confirm that the built request string for a given set of ids and values is the same as before.